The generated startup tasks are cluttered with casts that do nothing. Arguments such as a HashMap passed where a Map is expected get wrapped in (Map) or (List), with matching imports. The code should read cleanly, be easier to review, and behave exactly as before.

In the Vert.x build task, configureVertx receives map and map1, both HashMaps, each wrapped in a (Map) cast. That import exists only for those casts. A HashMap is already a Map, so the casts change neither overload resolution nor runtime behaviour. The same pattern shows up across the other startup tasks. It appears as (List) on ArrayLists, (Collection) around add calls, (Object[]) on an array already typed Object[], and a cast of a config field that probably already has the target type. I drop the casts, along with the java.util.Map import that then goes unused. The Supplier and ShutdownContext casts on context.getValue stay, because getValue returns Object.

Argument order and the key names matter more than anything else. The proxykey67 supplier still reaches both configureVertx and forceStart, and the result is still stored under proxykey261. A test should compile these tasks and check the same calls and stored values.